The light-control code that builds device messages is hard to read and easy to get wrong. It switches on the bare numbers 4 and 3 for the "send MAC" and "factory reset" actions. It also hard-codes the message code 69 in several places that other parts of the app also depend on. Some local names are vague or misleading, such as "deleteSucess" for the reset frame, and there are redundant temporaries. I want this tidied so that the action names and the shared light message code read clearly in one place. The bytes sent to the device and the message codes must stay exactly the same.

Right now the action-to-message method in Light switches on the literals 4 and 3. Case 4 reads "lunarmac" from SharedPreferencesUtils and strips the colons. It converts the hex string to bytes, prepends a six-byte header starting 0x81 0x07, and wraps the result in an ACDeviceMsg with code 69. Case 3 builds the two-byte frame 0x82 0x07, stored in a variable called deleteSucess, also with code 69. getDeviceCardMsg creates a null temporary, reassigns it to a new ACDeviceMsg with code 69, and returns it. The marshaller's unmarshal takes a parameter named just i. getFormatType stores the preference in a local only to return it.

Nothing is broken at runtime. The trouble is that 69 appears three times as a magic number, and the switch labels carry no meaning. If the light's message code ever changes, or an action number is renumbered, these sites drift silently. The name deleteSucess describes the wrong thing, since the frame requests a factory reset. unhandledMacByte is really the MAC frame header.

I plan to switch on named action constants, SENDMAC and RESETFACTORY, rather than inventing new ones. Those names probably already exist in Light, because callers need to pass the action in somehow. I still need to confirm that they are compile-time constants usable as case labels and that they equal 4 and 3 respectively. For the message code I will point at SolarAppendActivity.LIGHT_MSGCODE, since that activity appears to own the light's message code. I have to verify that it is 69, or the device will get a different code. I prefer reusing that one shared constant over adding another local copy of 69 in Light, because a second copy would just be another place to drift. Importing SolarAppendActivity into Light is a slightly awkward dependency direction, but it keeps a single source of truth without touching other files.

The rest is purely local cleanup. I will return the marshalled cast directly and rename unmarshal's parameter to msgCode. I will collapse the temporaries in getDeviceCardMsg and getFormatType, and rename the two byte arrays to macHeader and resetFrame. In the header, the cast on 0x07 is unnecessary because it fits in a byte, so I can drop it without changing the value. The fallthrough behaviour stays: any action other than the two handled ones still returns null. The MAC path still assumes a well-formed six-byte MAC after colon removal, and I am not changing that here.

A test should pin down the exact bytes. For the send-MAC action with a stored MAC such as "AA:BB:CC:DD:EE:FF", the content should be 81 07 01 00 09 00 followed by the six MAC bytes, twelve in total. For reset, the content should be 82 07. Both messages, and the one from getDeviceCardMsg, should carry message code 69. Unknown actions should still yield null, and getFormatType should return 0 when nothing is stored.